The call settings don't agree across screens. The "join with video preview" checkbox is saved under different preferences depending on where it's toggled, and one screen even saves it as the noise switch state. The orientation policy is also read through differently named accessors. The preview and orientation settings should each be one shared value, so every screen reflects the same choice.

In LocalVideoManager the orientation handler reads the policy via getOrientationLock(), while EffectSettingActivity uses getOrientationPolicy(). Each compares the result to CallOrientationPolicy.SYSTEM_ORIENTATION_LOCK.ordinal(). The preview setting is worse. The two VideoPreviewDialog classes, CallSettingView and VideoPreviewActivity use isAutoJoin/setAutoJoin, getPreviewEnabled/setPreviewEnabled, isVideoPreviewOpen/setVideoPreviewOpen and even setNoiseSwitchState. So a toggle in one place probably never shows up in another.

I'll route everything through one pair, isVideoPreviewJoin and setVideoPreviewJoin, and one policy getter, getCallOrientationPolicy. The old divergent accessors then need a look in CallPreferences and should go once no callers remain. In LocalVideoManager I also switch refreshPreview to videoCell.requestRender() to match the VideoCell rendering call; I need to confirm VideoCell exposes that name. The ordinal comparison stays as it is, and so does setting orientationChanged before the lock check. Tests should check that toggling preview in any screen is read back everywhere. They should also check that with SYSTEM_ORIENTATION_LOCK and auto-rotate off, orientation events are ignored.